The test session can only open the app through the router screen, and it cannot act out the app being killed and started again by the phone on the data it kept. I need both so tests can cover what happens at a later start, such as the account's country being processed once it has arrived.

Today AppSession.start sets up the device and always opens RouterActivity with the given intent, by default the launcher intent, then follows the screens it leads to. A test that wants another entry activity has no way to ask for one. Nor is there a way to end the process and start over: what a phone does there is run the application's onCreate again on the stored data and launch it fresh. The new test about the country code, where GB arrives with the sign-in's configuration and is processed on the next start, needs exactly that.

I'll give start an optional screen parameter that defaults to RouterActivity::class.java, so current callers behave as before. Next to it I'll add a restart that calls reset, runs onCreate on RuntimeEnvironment's application, then calls start. It should probably reset first so that the old activities and the Firebase instances are cleared before the app starts again. I still need to check that reset leaves the stored preferences in place. The test should confirm that after a restart the contacts are processed for GB.